The shop home list adapter has fallen out of step with the rest of the project. The row layouts no longer take their model and click listener under the old variable names, and the stats card's text views and the tracking helper have been renamed. Some models now expose their track through a getter, and the invite row holds its data under a different name. Rows currently bind nothing or fail to build. Every row should again receive its model and listener, the stats card text should keep auto-sizing on every bind, and exposure reporting should work as before.

Today `bind` pushes each `ViewTypeItem` into the row through `BR.m`. `onCreateVHForAll` sets the click listener once per view holder through `BR.itemListener`. The row layouts no longer declare those variables. Some call the model "model" and others "item". The listener appears as "itemClickListener", "onItemClickListener" or "listener". Because `setVariable` silently ignores a name the binding does not declare, the adapter ends up giving rows neither data nor listener. That breaks both rendering and clicks.

I want to keep a single generic `bind` and `onCreateVHForAll` and not switch on the binding type. `setVariable` returns whether the binding accepted the variable, so I can chain the candidate names with `||`. The first name that the layout accepts stops the chain. The other way would be to rename the variable in every layout to one common name. That touches many layouts that other code may rely on, so a fallback chain in the adapter is the smaller move. The catch is that a layout declaring both "model" and "item" only gets "model". The same holds for the listener names, where earlier names win. I need to check that no row depends on the later name being set as well.

The stats card's text views are now generated as `orderCountText`, `salesAmountText`, `visitorsText` and `totalIncomeText`. The `setTextAutoSize` calls have to follow those names. They stay inside `bind` under the `TalmeRiaBaseBinding` check, so auto-size keeps being reapplied on every bind and not only at creation.

For exposure, the tracking helper no longer goes through `instance.reportExposure`. The call becomes `AutoTrackUtil2.trackExposureOf`, the same form the honor tag dialog uses. The branch order and null handling stay as they are: a null model or null track reports nothing. Three branches need more than the call swap. `BaseExhibitionBinding`'s model and `TalmeRiaBaseBinding`'s `data` now expose the track through `getTrack()`, which matches how the fragment reads the data model's track. `InviteNewPeopleBaseBinding` holds its data as `item`, not `model`. For the other bindings I still need to confirm that `model`, `userInfo` and `accountInfo` keep their names in the generated classes.

The inner adapter in the exhibition data view type delegate has the same problem and gets the same model chain. Its listener chain only needs "itemClickListener" and "onItemClickListener", probably because its item layouts never use "listener". That is worth a check. The fragment and the dialog are moving to `trackAny`, `trackExposureOf` and the `prefixBaseUrlPath()` extension at the same time. I should also grep for any remaining `BR.m` or `BR.itemListener` uses elsewhere.

A test should take one binding per row type and check that after binding the model lands in whichever variable that layout declares. After view holder creation, the listener should be present under the layout's own name. For each binding type in the attach path, a model with a track should report exactly one exposure, and a null model or null track should report nothing. The invite row should read from `item`. The stats card should have auto-size applied on each bind, not just the first.